When a user attaches a picture in a support chat, the message stores a link built from a fixed image host. Other server addresses in the app can be overridden at runtime, but this one cannot. In a test or development setup, the picture can never be fetched from the local backend, so the chat bubble keeps showing the placeholder thumbnail. The chat image location should be configurable like the other addresses, with today's host as the default. Tests should then be able to show that the real uploaded picture appears in the bubble.

Today, after `ImageSelection` uploads a picked file, `ChattingActivity` sends the image as an ordinary message through `ModelSendMessage.load`. The message is a hard-coded host and path followed by the file name. `Admin` already collects `BASE_URL`, `IMAGES_URL`, `SMS_URL` and others, most behind `System.getProperty` with a production default. The chat upload prefix bypasses that pattern. The chatting test repeats the same literal to check the stored message and to cut out the file name. Because the host is fixed, the bubble's image load in the test always points away from the backend that actually received the upload. The test can only assert that `sender_img` is visible, not that it holds the picture.

I'll add a chat images constant to `Admin` following the existing pattern, with its own property name and the current host as the default, so production behaviour does not change. Reusing `IMAGES_URL` or `BASE_URL` isn't right, because chat uploads live under a different host and path. `ChattingActivity` builds the message from the new constant. The test derives both the prefix check and the `substring` offset from it, so the extracted name still lines up with the file under `backend.uploadDir()`. The test harness probably needs to set the new property to the backend's upload URL; that wiring still needs a look.

The test should pin down that the uploaded picture really replaces the placeholder. It waits until the `sender_img` drawable is no longer created from `R.drawable.attachment_thumb`, which needs an `ImageView` import. Separately, the closed-chat test row no longer supplies an explicit `date` value when inserted. It probably relies on the table filling that column itself, which is worth confirming against the schema.